Several built-in cities in the preset city list carry coordinates that point somewhere else entirely. Houston, Phoenix, Philadelphia, San Antonio, Dallas and San Jose each resolve to the wrong place, so anyone who picks one of them sees weather for a different location. Each of these entries should hold the real latitude and longitude of its city.

In CityList, each Locations entry takes a name and a list holding latitude, longitude and state, all stored as strings. Chicago and San Diego look right. The other six do not match their cities at all. Houston sits at about 33.9, -89.0, which is in Mississippi rather than Texas. Phoenix is at roughly 42.3, -122.8, up in Oregon. Philadelphia's -89.1 longitude puts it far west of Pennsylvania. San Antonio, Dallas and San Jose are also placed well away from their cities. Whatever fetches weather from these pairs is therefore reporting conditions for the wrong place.

The fix is simply to replace each wrong pair with the city's real coordinates. I'll keep the same four-decimal string format, so whatever parses the list does not need to change. The names, states and order stay as they are, and so do the Chicago and San Diego entries. If the list gets a test, a cheap and useful check is that each preset falls inside a rough bounding box for its state, since that would have caught these entries.